The playback overlay fragment no longer lines up with the code around it. It calls methods on the event bus, the button layout params, the detail header view model, the setting panel and the seek bar under names those classes do not provide. Its listener interface also does not match what the hosting playback fragment implements. The host needs more from the overlay: a signal when the overlay's view is ready, a way to start it hidden, a way to pass the content duration and clear scrub previews, and a way to close the multi-view panel. Without these it cannot drive the overlay correctly.

The overlay today reaches several collaborators through calls whose names do not fit their current APIs. It posts its visibility event through a method called `k` on the EventBus. It sets a field called `s` on the ConstraintLayout params of the linear buttons. It calls `reload()` on the detail header view model and `scheduleOpenFocus()` / `resetSettingPanel()` on the setting fragment. On the seek bar it uses `setSeekBarVisible`, `rewind`, `fastForward` and `isScrubbable`. The names `k` and `s` are unclear. From the surrounding intent, the first is the ordinary `post`, and the second pins the buttons' start edge to the root, which is `startToStart`. For the rest I'm aligning with what the collaborators expose: `refresh()` on the view model, `requestOpenFocus()` on the setting fragment, and `setContainerVisible`, `seekBackward`, `seekForward` and `isContainerVisible` on the seek bar. I still need to check each of those signatures in its class.

The listener interface is the other mismatch. The parent implements `PlaybackOverlayFragmentListener`, and the names it expects are `onOverlayStateChanged`, `applySubtitleSettings`, `onSkipToNextEpisodeClick` and `onSkipToPrevEpisodeClick`. The old `onOverlayClosed` only ever fired from `onSettingClosed`. Its real job is to make the host re-apply subtitle choices after the setting panel closes, so naming it `applySubtitleSettings` says what the parent should do. The next and previous calls stay gated on the vod buttons' meta and related meta, respectively, being an `EpisodeMeta`, as they are today.

The parent also needs to know when it can start talking to the overlay. I'll add `onOverlayReady()` to the interface and fire it at the end of `onCreateView`, after `setupOverlay()` and the EventBus registration, just before returning the root. At that point `binding` exists, so calls the host makes back into the overlay have something to act on. The catch is that this is before `onViewCreated` and before the view is attached. Anything the host does in that callback must not depend on layout having happened. It will also fire again every time the view is recreated, which the host should tolerate.

For the host to drive the overlay, a few package-private entry points are needed. `dismissMultiView()` stops being private. `setDuration` and `clearScrubPreviews` forward to the scrubbing controller, both guarded against a null controller, because the host may call them before the controller exists or after it is torn down. `setInitialVisible` writes `overlayVisible` directly. It only means something if called before the overlay is attached, because setup probably reads that flag when deciding the first state, so I'll document that in its comment. I considered going through the usual show/hide path instead. That path posts visibility events and schedules fades before there is anything to fade, so a plain field write is the right tool.

One behaviour shift deserves attention. `updateFocus()` used to reset the setting panel and will now just request its open focus, the same thing showing the panel does. I need to confirm that no caller relied on the reset clearing panel state. Likewise, the scrubbing check now keys off the seek bar container's visibility rather than a separate scrubbable flag. That matches `setContainerVisible` being what the overlay toggles alongside the next button, but it ties "can scrub" to "is shown".

Tests should pin down four things. The parent receives `onOverlayReady` once per view creation, with `binding` non-null. `onSettingClosed` leads to `applySubtitleSettings`. The skip clicks pass the correct `EpisodeMeta` through the renamed methods. The visibility event is actually posted with the current `overlayVisible` value. A further test should check that `setInitialVisible(false)` before attach leaves the overlay hidden, and that `setDuration` and `clearScrubPreviews` are no-ops without a scrubbing controller.